The data-binding implementation for the bind-WeChat login fragment no longer matches its view model, which has renamed its fields and handlers. The binding still reads account, submitEnabled and registerTitle, and calls onSubmitClick and onRegisterClick, so the screen cannot build or wire up correctly against the current view model. The binding should use the view model's current names again, so that phone entry, the enabled state, the title text and both buttons work as they did before.

Today the generated binding for the bind-WeChat fragment touches five members of its view model. It reads account in both the inverse text listener and executeBindings, and registers it on slot 0. It reads registerTitle on slot 1 and submitEnabled on slot 3. It dispatches the two click callbacks to onSubmitClick and onRegisterClick. The view model now exposes these as phone, nickname, enabled, onLoginClick and onVerifyPhoneClick. So every one of these references points at a name that probably no longer exists.

The smallest fix is to change each reference in place and leave the binding's own local names alone. So viewModelAccount now holds viewModel.phone, viewModelRegisterTitle holds nickname, and viewModelSubmitEnabled holds enabled. The slot numbers and the null checks stay as they are. Renaming the locals too would spread the edit through dirty-flag handling and other code that only uses those locals. The inline comments such as "read viewModel.account" would then be stale, and I'd rather fix them as well. The inverse listener matters most: it writes the typed text back through set, so it has to target phone, or the edits are lost.

Other bindings are being realigned the same way, so the layout XML and the view model should be checked for the new names. I still need to confirm that phone, nickname and enabled keep the same observable types as the old fields. A test should pin down three things. Typing into the input updates phone. Toggling enabled changes the submit button state. Each button calls onLoginClick or onVerifyPhoneClick with its view.